Drawing code in the canvas helper class still sizes strokes, line boxes, arcs and icons, and loads its images, through the older scaling and bitmap helpers on ResourceUtil. The rest of the app is settling on one set of dp-to-pixel, text-size and PNG-loading helpers, and this class is one of the last holdouts. The goal is for every shape, line, arc, text label and icon it creates to go through those same standard helpers, so that it sizes consistently with the custom views that draw beside it. Nothing drawn should change position or purpose.

This class builds drawable views (DrawShape, DrawAndMorphShape, DrawLine, DrawArc, DrawText) plus a few ImageViews, and adds them to a RelativeLayout. Every physical size except the ray arrow's fixed 20×20 box and the strokeWidth used as a line-box width passes through a ResourceUtil helper. Stroke and paint widths, the fixed 2-unit line thickness, the LayoutParams height of the rotated line boxes and the parallel-line icon's 26×29 box all go through scaleSize. Text sizes, including the hard-coded 16, go through scaleTextSize. The parallel-line and ray-arrow images are loaded with getBitmap. Those are the only ResourceUtil calls I need to deal with here.

The problem is that the project now has two vocabularies for the same job. The custom views that use this class are moving to getDpAsPixelX for dp-based sizes, getTextSizeForResolution for text and getPngBitmap for drawable PNGs. The L11 activity already computes its touch delta with getDpAsPixelX, and the T5_2 card views are switching their widths, text and bitmaps to the same names. If this helper keeps calling the old names, a compass line or arrow drawn by it and a card or tool drawn by the view itself go through different code paths. That makes any later tuning of the scaling easy to get wrong, and it keeps the old helpers alive purely for this file.

I could leave scaleSize and friends in ResourceUtil as thin aliases that forward to the new helpers, and not touch this class at all. But that keeps both sets of names in use and hides which one is canonical. Since the surrounding views are being moved over call by call, I'll do the same here: a mechanical swap, one call at a time. scaleSize becomes getDpAsPixelX, scaleTextSize becomes getTextSizeForResolution, and getBitmap becomes getPngBitmap. Arguments, colours, the 200 scroll speed, the setX/setY centring arithmetic and the rotation handling stay exactly as they are.

A few edge cases need care. getDpAsPixelX is an X-axis conversion, but I'm also using it for heights: the 2-unit thickness in the LayoutParams of the rotated line, the left line and the optional right line, and the 29 in the parallel-line icon box. I'm doing that on purpose, so a 2 dp line is equally thick whichever way it is rotated. Whether getDpAsPixelX returns the same number scaleSize did for a given input still needs checking against ResourceUtil. If it differs, every stroke width here shifts slightly. The ray arrow keeps its unscaled 20×20 LayoutParams and its minus-10 centring, so only its bitmap source changes. In the triple-line path, line_Right is still only created, sized and rotated under isTripleLine, so the null case is unaffected. Several comments still say scaleSize ("scales paintWidth through ResourceUtil.scaleSize", "strokeWidth × scaleSize(2)"). After the swap they name a helper this class no longer calls, and they should be reworded.

Beyond this file, I need to make sure getPngBitmap finds t2_10_01, t2_10_02 and t1_03_45 the same way getBitmap did, and that no remaining caller still depends on the old helpers before anyone removes them. The other custom views in this sweep (the T5_2 levels and L11) are being updated in step, though the T5_2 heights go through getPixelsForDpX and L11's text size through setScaledTextSize rather than the helpers this class uses.

A test should render a stroke line at rotation 90 and at some other angle, with and without isTripleLine. It should check that the LayoutParams height equals getDpAsPixelX(2) and that line_Left and line_Right are offset symmetrically around the centre line. It should confirm that createText and the multi-text overloads pass getTextSizeForResolution(16), or the given textSize, to DrawText, and that the parallel-line and ray-arrow ImageViews end up with a non-null bitmap. A layout check at one or two screen densities would catch any shift in stroke thickness.